Saving a meditation quality always shows the "saved successfully" message, even when the database write fails. The user then sees an error followed by a success message. Success should only be reported when the save actually works, and the database should be closed after saving.

When the quality meter is opened from the main flow, the code opens dbProcessor, inserts the "date:type:code" string, and catches any exception to show it as a toast. The success toast sits after the try/catch, though, so it fires on both paths. A failed insert produces the error toast and then "saved successfully" right after it. The connection is also never closed here, so each save leaves it open.

The smallest fix is to move the success toast inside the try, after the insert, and to call dbProcessor.close() before the toast. The catch block stays as it is. If open or insert throws, close is skipped. A finally block would cover that, but I match the close-in-try pattern the other screens follow.

A test should check two things. A successful save shows only the success toast. A failing insert shows only the exception toast. It should also check that the connection is closed afterwards.